The shared dialog click handler is hard to read and maintain. Its constructor parameters are called `obj` and `i`, and the click callback's button index is also just `i`. In the edit-profile branch, a local holding the privilege manager is misleadingly named `userInfoManager`. Intents are built with redundant `(Class<?>)` casts and throwaway locals. Anyone touching one of the many action branches has to decode these names first. I want the class cleaned up so that names say what they hold. Every branch must behave exactly as it does today: same dialogs dismissed, same activities started, same extras, same delegation.

`DialogClickHandler` is a single `OnClickListener` that switches on `actionId` and casts `target` to whatever each branch needs, such as a `Context`, a `Ref.ObjectRef`, or an activity. The constructor takes `(Object obj, int i)` and assigns them to `target` and `actionId`. `onClick` receives the button index as `i`, which only case 5 uses, forwarding it to `cancelListen.onClick`. Case 1 stores `PrivilegeManager.INSTANCE` in a local named `userInfoManager`. It builds an `Intent` with an explicit `(Class<?>)` cast on `UserDetailEditActivity.class` into a temporary variable, then starts it. The delete-account success path casts `DeleteAccountSuccessActivity.class` the same way.

The fix is purely a renaming and tidying pass. The constructor parameters become `target` and `actionId`, matching the fields they fill. The click index becomes `which`, the usual Android name for the button. The privilege manager local becomes `privilegeManager`. The class-literal casts go, because `Intent(Context, Class<?>)` already accepts them. Case 1 can start the intent inline since nothing else uses it. The successIntent in the delete branch still needs `putExtra("overDay", 15)`, so it keeps its local.

I'm deliberately not restructuring the switch into separate listener classes. That is the bigger cleanup the code invites, but it would touch every call site, and other callers probably construct this handler with numeric action ids. The constructor's order and types stay `(Object, int)`, so those callers are unaffected. Case 1's `privilegeManager` local appears unused, so it could arguably be dropped. I'd rather keep it, because fetching `INSTANCE` may have initialization side effects that still need a look.

A test should pin that case 1 dismisses and launches `UserDetailEditActivity`. It should also pin that case 5 forwards the same dialog and the same `which` value to the delegate, and that the delete success path still carries the `overDay` extra of 15.